Message categories and identifiers are written as bare numbers in CameraIconSelect, for example 8 and 39 for a screen request and 19 for a configuration change. The same raw numbers are repeated across many classes, which makes the code hard to read and easy to get wrong. We want these call sites to use named values shared by all message users.

CameraIconSelect posts a "back" request through MessageFactory.getMessage(8, 39, "back"). Its listener checks msg.getIdentifier() == 19 to spot a configured variable changing, and a comment is all that explains that number. Other classes repeat the same pairs: ScreenSaver, ApiScreenListener and SIPRegistrarDevice use 8/39 for screen requests, and GatekeeperDevice and SIPRegistrarDevice use 4/18 and 4/19 for configuration. The meaning lives only in comments or in the reader's memory. I'll use the named fields in rallavex.message.MessageConstants, such as SCREEN, SCREEN_REQUEST and CONFIGURATION_UPDATE, rather than adding private constants to each class, so that every sender and listener points to one definition.

Behaviour must not change. The named values have to equal the literals they replace, 8, 39 and 19 here. They should be compile-time constants, because the device classes use them as switch case labels. I need to add the import. A quick test should check that the "back" message still carries the same category and identifier, and that a configuration update with identifier 19 still reaches the handler.